MediationManager2 copies the `current` and `listener` fields into short-lived locals just to null-check them and make one call. This adds noise and mixes styles within the same block. The code should read and call the fields directly, with no change in behaviour.

Right now `trackImpression` copies `this.current` into `base`, returns if it is null, and otherwise logs `AdEvent.IMP`. `loadNext` does the same with `this.listener` when no entry is left. The banner branch is mixed: it pauses through the local `base` but destroys through `this.current`. These aliases are one-time copies that only add clutter. The same pattern is being cleaned up in the adapter's `getItem`. I could instead keep the locals and route `onDestroy` through `base` as well, which would keep snapshot semantics. But the rest of the method already works on `this.current`, so reading the field directly is the more uniform choice.

Dropping the copy only matters if another thread reassigns `current` or `listener` between the check and the call. I believe these calls run on one thread, but I still need to confirm that. The early returns stay the same: a null `current` means nothing is logged, and a missing listener means a silent return. Tests should cover four cases. With no current ad, `trackImpression` does nothing. With a current ad, it logs IMP once. An exhausted queue calls `onMediationFailed` once when a listener is set and does not crash without one. Switching to the AdFit banner pauses and then destroys the previous mediation.